In a live room, the pet panel has a Leaderboard entry beside the pet. Tapping it should show the host's ranking for the current pet activity. Today the ranking request sends the wrong values: the anchor and the activity ids are swapped. So the leaderboard asks about the wrong host and pet, and shows no owners or the wrong ones. The entry should ask for host 7's ranking of pet activity 31 and show the ranked owners inside the panel's window. Users rely on it to see who leads in feeding a host's pet.

PetRankPresenter calls ApiLiveModel.getDefault().queryPetRank with the page name, then activityId, then anchorId, then the room's interParamTag and a callback. The request builds its query from anchorUid and petId, so I think the parameter order the model expects is anchor first, then activity. Passing activityId first puts the activity id into anchorUid and the anchor id into petId. Both are plain numbers, so nothing catches the mix-up at compile time. The fix is to swap the two arguments at the call site so that anchorId comes before activityId. I'm not changing the model's signature, because other callers may already depend on its current order. Those callers still need a look to confirm they pass anchor first.

The existing LiveRoomPageTest pet-feeding flow is the natural place to pin this down. It already enters HOST_SEVEN_ROOM, opens the pet panel with activity 31, and feeds beans. I'll add a canned answer for /api/room/get/pet/rank with one ranked owner, "Owner Eight". Then the test finds the entry labelled with R.string.radio_leaderboard_title and checks that it lies within the panel before tapping it.

The test must assert the exact query prefix anchorUid=7&petId=31. With the swapped order that prefix would read 7 and 31 the other way round, so the test fails on the old code. After the request, the test waits until "Owner Eight" is laid out and checks that it lies within the panel's bounds. That shows the response is parsed and rendered visibly, not just fetched.